The Tamagravi room screen and the mood icon hard-code asset file names such as "RACCOONSPRITESHEET.png" and "emoji.png" as string literals in several places, so the same path is repeated and could drift if a sheet is renamed. This screen also calls into the room-map model through a shape that is being tidied up elsewhere: the map loader, the pose's target coordinates and the layer groupings. The screen should keep behaving exactly as now, with the same drawing order and wandering, while referring to shared asset paths and following the map model's updated API.

Right now the room composable loads its assets on Dispatchers.IO: it calls a free function loadTamagraviRoomMap(assetManager), then decodes the tileset named by the map, plus "RACCOONSPRITESHEET.png" and "emoji.png". MoodPixelIcon opens "emoji.png" separately. The wander loop copies the pose with targetX/targetY. The draw pass reads map.underPetLayers and map.frontLayers as properties. Layers under the pet are drawn first, then Gravy, then the bubble, then the front layers.

The need is twofold. First, the emoji path appears in two places and the raccoon sheet path is a bare literal, so I want named constants, GravySpriteSheetAssetPath and MoodEmojiAssetPath, that both call sites share. Second, the map model is being reshaped in other files. The loader becomes an AssetManager extension. The pose fields are renamed to targetTileX/targetTileY so they match tileX/tileY and it is clear they are tile coordinates, not pixels. The layer groupings become functions, getUnderPetLayers() and getFrontLayers(), probably because they are computed from the map's layers rather than stored. This file only has to follow those renames.

I could add wrapper properties in the model to keep the old names alive. But that leaves two ways to reach the same thing, and the point is one consistent API, so I update the callers. I keep the constants beside the other room code rather than in a resources class, since these are raw asset paths and not Android resources. The constant values must equal the old literals exactly, and I still need to check that wherever the constants are declared.

Other callers of loadTamagraviRoomMap, targetX/targetY, underPetLayers and frontLayers probably exist, in pose interpolation and in tests, and all need updating, which I still have to look for. A test should pin down that both path constants resolve to files that really exist in assets. It should also check that the under-pet layers and front layers split the map's layers as before, with none lost or duplicated, so the draw order still puts the front layers over Gravy and the bubble.